The date-time field setter, setFecHorSolicitudTs, converts the incoming date to the session user's time zone. The session it uses is held in a single static slot that every instance shares. When two requests run at the same time, one request's writeSession can replace the user the other request converts for, so a date can be stored in the wrong user's time zone. Each thread should convert with the session it wrote itself. A thread that never wrote one should keep using today's default session. This matters because stored request timestamps must reflect the right user.

Today writeSession assigns the static __CenOpeDeinListaDesc__.SESSION, and both readSession and setFecHorSolicitudTs read that same static field. Whatever session was written last, by any thread and through any instance, decides whose user id goes to CenBdiTimeZoneHelper.convertToClientDate. That is the cause. The field's own comment already says one Session is shared by every instance, and in a servlet container requests on different threads interleave. Making the field an instance member would not fit, because the setter reads it through the class. Adding locking would not fit either, because the problem is not a torn write but one shared value standing for many users.

I will keep SESSION as the default and add a private static thread-local in front of it. Its initial value is SESSION, so a thread that never calls writeSession behaves as it does today. writeSession sets the thread-local, and readSession and setFecHorSolicitudTs get from it. I am making it an InheritableThreadLocal so that a worker thread started from a request thread sees that request's session instead of the default. SESSION itself is an odd anonymous Session subclass with an initialValue method. Its purpose is unclear, so I will leave it untouched and only update the comments. SESSION stays package-visible, so any other code that reads or assigns it directly still needs a look. Such code would bypass the per-thread value.

One edge case is pooled threads. A value set during one request stays on that thread for the next request unless it is overwritten. Whether callers always write the session before converting is worth checking. Tests should cover four cases. Two threads write sessions with different users, interleave, and each gets its own user id in the conversion. A thread with no write reads the default SESSION. A child thread created after a write inherits the parent's session. A later write on one thread does not affect another thread.